The interface that reports the current patch location and the patch to work on is named PatchProvider. That name is wanted for the small seed-accessor abstraction that the per-location seed choice enums implement. Give the patch-locating role its own, clearer name so that each name says what it does, and keep patch focusing behaving as it does today.

PatchManager gets the patch-locating service through an injected Provider<PatchProvider>. getFocusedPlant asks it isAvailable() and returns findPatch() if so, or null if not. SquireFarmer's configure binds PatchProvider to PatchLocator. The PatchProvider name is being handed to a one-method interface, getSeed(), which the seed enums will implement. So the locating contract needs a new name. I'm moving its three methods (getLocation, isAvailable, findPatch) unchanged into a PatchFinder interface. Renaming the seed side instead would leave "provider" on something that searches, which is the confusion I want to remove.

In PatchManager this is only a type and field rename, patchProvider to patchFinder. I keep the lazy Provider wrapper, probably to avoid a construction-order cycle with the locator. The null fallback in getFocusedPlant stays the same. Alongside this, PatchLocator has to implement PatchFinder, the Guice binding and import in SquireFarmer must move to it, and the seed enums must switch to PatchProvider. Any other uses of the old locating methods still need a check. A test should confirm that injection resolves the finder to PatchLocator, and that getFocusedPlant returns null when the finder is unavailable and the found patch otherwise.